The quiz tests check alert text by reading whatever dialog was most recently shown. When a loading spinner appears around a web call, or an earlier alert is still the latest one, the check can read the wrong dialog and fail or pass by chance. The tests should instead wait until an alert with the exact expected message has appeared, ignoring progress dialogs that come and go. This should behave the same way across the quiz, login and credits tests.

Right now QuizTest has a private alertMessage helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog's message. The test compares the message with assertEquals and has to call ShadowAlertDialog.reset() between the two alerts. A ProgressDialog is an AlertDialog, so the "latest" one can be a progress spinner shown during a service call. Also, the wait stops as soon as any dialog exists, not once the expected one has shown up. That makes the check depend on timing. LoginActivityTest and CreditsTabTest repeat the same pattern, CreditsTabTest with its own resets, so this belongs in one shared place rather than being patched in each file.

I'll add a helper to StandIn that waits until some dialog in ShadowDialog.getShownDialogs() is an AlertDialog, is not a ProgressDialog, and has a message exactly equal to the expected string. I'll use String.valueOf so a null message doesn't throw. Waiting on a condition keeps the current loop running until the right alert appears, so the resets are no longer needed. The catch is that shown dialogs build up over a test, so an earlier alert with the same text would also satisfy a later wait. Here the two quiz messages differ, so each wait still checks its own alert. In QuizTest I'll drop alertMessage, the reset, and the now-unused shadowOf and ShadowAlertDialog imports. I'll keep the check that text_view_pass_fail stays null after the second alert. The tests should keep pinning the full message text: the "portion of this issue quiz" alert and the "already earned credit" alert.